The throttle on how often a fresh AdMob interstitial may be requested is named as if it were about video ads. Its field and check method use "video" in their names, and the field's doc comment explains only the arithmetic behind its value. Nothing in that logic involves video. It limits reload requests. That misleads anyone tuning ad timing or reading the rules tests. The names and the doc should say what the setting actually controls, with no change to behaviour or to the stored timestamp. The banner-layout code also uses a local name that suggests a button, and it should read clearly too.

Right now `videoIntervalSeconds` is set to `120 + 30`. Its doc comment says only "120 + 30 = 150 seconds" and notes that `loadSettings` never overrides it. The field is read in exactly one place, `hasVideoIntervalPassed`. That method reads the "aaxz" load timestamp, works out the elapsed whole seconds with integer division, and returns true only when that count is strictly greater than the field. Two callers in `AdManager` use it. One is `isInterstitialReady`. The other is the reload step that runs before the adType dispatch. In both, a true result leads to `recordAdLoadTime` and then `loadAdMobInterstitial`. So the value is a minimum gap between AdMob interstitial requests. It has nothing to do with video, and the name hides that.

The fix is a straight rename. The field becomes `reloadIntervalSeconds` and the method becomes `hasReloadIntervalPassed`. The doc comment should say what the field is: the least time between two AdMob interstitial requests. It should keep the note that `loadSettings` never overrides it, unlike `interstitialIntervalSeconds`. I'll write the value as the literal 150. The `120 + 30` split carries no meaning anyone has written down, and the method's own doc already cites 150. The method's doc should also point at the new field name.

I considered keeping the old method as a deprecated wrapper around the new one. Both members are public, so outside code could in principle reference them. That seems like more weight than this class needs, though, and a wrapper would leave the misleading name around indefinitely. Instead I'll search the project for every use of `videoIntervalSeconds` and `hasVideoIntervalPassed` and update each one. The rules test is one caller I know of. Any code that assigns the field directly probably also exists and needs updating, so that search has to be thorough.

Behaviour must not move. The value stays 150 and the comparison stays strict, so exactly 150 elapsed seconds still does not count as passed. The "aaxz" key is untouched, which means timestamps already saved on devices are still read correctly after an update. Both reload call sites keep their order of checks. `loadSettings` should still leave the field alone, but I'll confirm it never touched the old name.

While I'm in this class, the startApp and Facebook banner helpers each declare a local `rel_btn` for the layout parameters. They do this in both the RelativeLayout and LinearLayout branches, and nothing there is a button. Renaming those locals to `params` is purely local. Each one lives inside its own branch, so there's no shadowing or collision to worry about. The CENTER_HORIZONTAL rule and the gravity settings stay exactly as they are.

For tests, the existing case in `AdManagerRulesTest` stores "aaxz" as 151 seconds ago and calls `showInterstitial`. It then asserts that a new interstitial object replaced the pending one and that the check now returns false, because the reload just recorded a fresh timestamp. That assertion only needs the new method name. It's worth adding a boundary case that pins the strict comparison. A stored timestamp exactly 150 seconds old should not count as passed, and one 151 seconds old should. That way a later tweak to the default or to the operator can't slip through unnoticed.